The workout player screen no longer builds against the current tip library, model classes and fragments, and its support-library calls use unclear one-letter method names. It needs to work with today's API, and the session state must give the ready and rest fragments what they need. A resumed run should get the ready countdown only at its first step and normal rest screens after that. A player who has never finished an exercise should get the longer first countdown. The banner ad should appear in the player, and the interstitial should show when the user quits.

Today the activity imports `ExerciseTip`, `ExerciseAction` and `WorkoutDay`. It loads tips with `loadTips()` and classifies them with `ExerciseTip.isSpecial(getId())`. Its fragment and action bar calls go through one-letter methods: `a`, `b` and `d`. The fragments it hosts now call into it and its session under other names. `ReadyRestFragment` asks the session for `isAtStart()`, `isFirstTime()` and `fromStretch`, and calls `confirmExit()` on the activity. So the activity has to line up with the tip library (`GuideTip`, `getExerciseTips()`), the models (`ActionStep`, `Workout`) and the listener callbacks (`onUpdate`, `onContextReady`). It also has to use the base class hook `setToolbar()` where it now uses `setupActionBar()`.

For the support calls I'll write out what the surrounding code implies. `showFragment` becomes `beginTransaction()`, then `replace(R.id.ly_fragment, fragment, tag)`, then `commitAllowingStateLoss()`. I prefer allowing state loss to a plain `commit()`. Timers and handlers can swap fragments after `onSaveInstanceState`, and a crash there is worse than losing a transient fragment. The title goes through `setTitle(title)`. In `quitExercise`, `FullScreenAdManager3.getInstance().isAdReady(this)` reads like a check whose result is dropped. Nothing is displayed on exit, so I'll call `showLoadedAd(this)` in the `showExitDialog` branch.

The real behaviour change is `isAtStart()`. It returns `index == 0 || restored`, and the comment says it is true for any resumed run. `ReadyRestFragment` uses it to choose between the ready countdown and the rest screen. That means every break in a resumed run is treated as the ready stage. I'll make it `index == startIndex`, meaning nothing in this run has been done yet. That holds for a fresh run, where `startIndex` is 0, and for a resumed one. I'm adding `isFirstTime()`, which reads the `has_do_exercise` pref and returns true while that pref is unset, so the fragment can pick its 20 s first countdown. I'm also adding `hasTip()` over `tipSpeech` and `getVideoLink(context)`, which looks up `getExerciseVideos()` by the current info id. Two more fields go on the session: `adShown` and `inRest`. `startTime` gets a comment saying the fragments add exercise time to it.

Tip selection moves from ids to types. Priority tips are chosen with `GuideTip.isPriorityType(getType())`, and `shownSpecialTips` is keyed by type. That map is an integer-keyed `HashMap`, so `getType()` is probably an int. I should check whether several priority tips can share a type. If they do, only one of them would ever be spoken per run, and that should be deliberate. `guideTipMap.get(action.actionId)` can still be null for an action with no tips. That path runs inside the existing try, so I'll leave it as it is.

For ads, I'm adding public `progressView` and `bottomView` fields so the fragments can hide the progress area and bottom bar while paused. There is also a new `AdLifecycleListener` interface with attach, load and detach callbacks. Once the views are found, the activity passes `adLayout` to `actionEndListener.attach` and calls `doActionListener.onAdAttached(this)`. Both calls are null-guarded, since hosts may not set them. I still need to confirm that these listener fields on `ThirtyDayManager` are declared with matching types. `DoActionFragment` also refers to `hasSavedProgress()`, `index`, `getCurrentActionImage()` and `isShortDuration()`. I need to check that the session provides each of these before this builds.

Tests should pin down `isAtStart()` with a non-zero `startIndex`: true at that index and false one step later, whatever `restored` is. `isFirstTime()` should follow the pref. A priority tip should be spoken at most once per type. `showFragment` should replace the content of `ly_fragment`. Quitting with `showExitDialog` set should request the loaded interstitial.